Tapping the ad count in the search bar's nav item opens the blocked-resource record for the current web page, but that behaviour lives only inside an anonymous click handler, apart from how the other nav actions are dispatched. It should be reachable as a named entry point through the shared click routing, with behaviour unchanged.

Today the ttAd listener in QvNav is an inline lambda. It runs App.withFp, takes the current page, and returns if there is none. If the page is a WebPage, it builds a DvAdBlockRecord from the page's adblockList and shows it on the page's supportFragmentManager. If the list is null, it returns before show, so no dialog appears. Nothing outside the lambda can call this, and it does not fit the pattern used elsewhere, where handlers sit in companion objects as @JvmStatic functions and listeners are shared routers rather than closures. I'm moving the body unchanged into a companion function, onAdBlockClicked(view: View), and setting ttAd's listener to NavActionClickListener.ACTION_QV.

The view parameter is unused; it is there only to match the click signature. I still need to confirm that NavActionClickListener defines ACTION_QV and that it dispatches to QvNav.onAdBlockClicked. Otherwise the tap silently does nothing. A test should cover three cases: a WebPage with a non-null adblock list opens the record dialog with those items, a WebPage with a null list shows nothing, and a non-web or absent page is ignored.